The in-app YouTube player screen does not build or work against the libraries and view binding it uses. It calls methods by short, unclear names (on the player view, the player listener, the player, the dependency lookup, the crash reporter and the layout binding) that do not match those APIs. It also asks the video model for a video id that the model does not yet expose. I want this screen to build and play again: load the chosen video from the start once the player is ready, report failures, and free the player when the screen closes.

Right now YoutubeVideoActivity gets its analytics through KoinJavaComponent.a and registers its listener with playerView.d. It overrides a callback named h, loads the video with youTubePlayer.c and releases the player with playerView.g. It also reports errors through CrashReporter.report, sets the content view from binding.getRootLayout() and reads binding.playerView. None of these names say what they do, and they do not line up with the real APIs. The onError override already uses a readable name, which makes the others look wrong. The intent of each call is still clear from context: the analytics lookup, attaching the listener, the ready callback (it calls super and then starts the video at 0.0F), loading the video, and releasing the view in onDestroy.

So I map each call to its real name: KoinJavaComponent.get, addYouTubePlayerListener, onReady, loadVideo, release and CrashReporter.logError. For the view binding, getRoot is the standard root accessor. The player view is probably bound as youtubeView in the layout, so I need to check the VideoPlayerBinding layout id. ImagesZoomActivity has the same getRootLayout problem and an indicator call with an unclear name, g, so I fix both there too. Other callers of CrashReporter.report or of these binding names probably need the same update, and I still need to search for them.

VideoModel needs an accessor for the YouTube id, which lives in content, plus a way to say whether a video can play in the embedded player. That second check only holds for YouTube content. I leave the behaviour as it is. Any player error still hands the video to an external viewer, a null extra still fails early, and the catch in the watch path still reports instead of crashing. A test should pin down a few things: once the player is ready, the model's content is loaded at start time 0.0F; onDestroy releases the player; and the screen inflates with the toolbar and the player view bound.